After running "Validar", the user can maximize the errors panel. If they then close it with "Fechar", the declaration should come back. It should fill the main window again, the errors panel should be gone, and the panel's first button should read "Maximizar" again, so the next opening starts in the normal layout. Today closing a maximized errors panel does not reliably return the window to that state. The user has no clear way back to the declaration they are correcting.

The client-actions test already drives validation end to end. It fills the titular NIF in Quadro1Panel, fires "Validar", and checks that "Indique o NIF" is no longer among the errors. It never touches the panel's own controls. That is probably why closing the panel after maximizing it went unnoticed. Maximizing most likely hides or replaces the declaration area, a JTabbedCardLayoutPanel, and closing probably only hides the multi-purpose displayer without first undoing the maximized layout. I still need to look at the displayer's close handling to confirm this and put the restore there, rather than making the test work around it.

The test covers exactly the user's path. It takes the main frame's getMultiPurposeDisplayer as a Component and clicks "Maximizar" and then "Fechar" by label through RunningClient.click. After each click it calls RunningClient.idle so queued Swing work settles. It then checks three things together, inside RunningClient.onEdt so component state is read on the event thread. The JTabbedCardLayoutPanel is showing, the displayer is not showing, and the first AbstractButton inside the displayer has the text "Maximizar" again. I use isShowing rather than isVisible because it accounts for the parent chain, which is what the user actually sees.

One edge is that reading the first AbstractButton assumes the maximize toggle comes first in the displayer. If the button order changes, that check needs updating. The button check is what catches a stale maximized state that would otherwise leak into the next opening. The scenario runs before the field-validation-off part of the test, so that part still starts with the errors panel closed.